After the last page has loaded, the list's load-more stays off for good, even when the user pulls to refresh and the content starts over from page one. Scrolling to the end afterwards never fetches further pages. Once a refresh completes, loading more should work again, and a load still running should never be started twice.

Today onRefreshComplete only returns the header to DONE and writes the last-updated time. mCanLoadMore is cleared by each load-more, and only setCanLoadMore(true) turns it back on. A screen that finishes the last page with onLoadMoreComplete and leaves it off therefore keeps it off after a refresh. The refresh reloads page one, so the old "no more pages" state is stale. I plan to set mCanLoadMore = true and call updateFoot() inside the same main-looper runnable, so the footer shows that loading is possible again. The alternative would be to require every screen to call setCanLoadMore(true) after refreshing. That puts the burden on each caller and is easy to forget, and refreshing always means starting the list over. I also need to update the class doc.

A test should load the last page, finish it without allowing more, pull to refresh, and then call onRefreshComplete. A scroll to the end should then trigger a second load. Because each load clears the flag, a further scroll during that load should not start another one, and the test should check that too.